The effect callback and effect-info types are imported from several different packages across the effect views. The imports in this file use callback and effect, while other views use e2/f2 or effectlistener/effectplayer. The same types should come from one consistent location everywhere, so that views, infos and the player share them and compile against each other.

This file, which references EffectView2, imports EffectCallback from callback and BaseEffectInfo from effect. Other effect views import what should be the same types from e2 and f2, or from effectlistener and effectplayer. Because the types live in different packages, an info built in one module and a callback written in another do not line up with the shared EffectView2 and EffectView player. The shared definitions now sit in effectcallback.EffectCallback and effectinfo.BaseEffectInfo, and EffectView2 and EffectView already depend on those. So this file only needs its two imports repointed.

I keep effect.EffectIdGenerator where it is. Only BaseEffectInfo moves, so I should not pull the whole effect package along. I should check that nothing in this file depends on members that the old types had and the new ones lack, for example callback methods beyond onPlayStart, onComplete, onError, onCancel and onInfiniteLoop. The build itself is the main test. It would also be worth checking that a queued effect still reaches its callback through EffectView.